Printing checks, envelopes, invoices and vouchers breaks as soon as a new folio number is needed. The methods that fetch the next value of the Oracle folio sequences (TES_FOLIO_CHEQUE_SEQ, TES_FOLIO_SOBRE_SEQ, TES_FOLIO_FACTURA_SEQ, TES_FOLIO_COMPROBANTE_SEQ) pass a plain "SELECT ... NEXTVAL FROM DUAL" through the HQL query path, and Hibernate cannot parse it. Each of these methods should return the next sequence value as an Integer, as they already promise, within the current Hibernate transaction. Without working folio numbers, no printed document can be numbered or issued.

Each of the four folio methods in this print DAO builds a string like "SELECT TES_FOLIO_CHEQUE_SEQ.NEXTVAL FROM DUAL" and hands it to getHibernateTemplate().find. That method only takes HQL. DUAL is not a mapped entity and NEXTVAL is not an HQL expression, so the query fails and no folio is produced. The code after the call expects a List whose first element is an Object[] and whose first cell is an Integer, and it returns null when the list is empty.

The statement itself is correct Oracle SQL. The problem is only the route it takes, so I want it executed as native SQL. I also want it to stay on the same connection and transaction the rest of the DAO uses, so the sequence value is drawn inside the work that prints the document. I considered the JdbcTemplate approach that the new Phoenix DAOs use through JdbcDaoSupport. This class extends BaseDaoImpl and only has the HibernateTemplate, though, and a separate DataSource path could put the sequence read on a different connection. Hibernate's own SQL query API in this version is geared to entity aliases, which is awkward for a single scalar. So I run getHibernateTemplate().execute with a HibernateCallback, take session.connection(), create a Statement and execute the SQL directly. Spring's template takes care of translating any SQLException or HibernateException.

To keep the four callers almost untouched, I put this in one private helper. It returns exactly the shape they already unpack: a List holding one Object[] with a new Integer from rs.getInt(1). Each caller then only swaps the find call for the helper, and the size check, casts and return stay as they are. I could simplify the callers to take an Integer directly, but that would touch more code for no behavioural gain right now. I close the Statement in a finally block. That also closes its ResultSet, and I must not close the session's connection, because the template owns it. If the query yields no row, the list is empty and the callers still return null, as before.

One edge case is range. rs.getInt narrows the Oracle NUMBER to an int, so a sequence that grows past Integer.MAX_VALUE would not be read correctly. That matches the Integer return type the callers already have, and I am not widening it here. It would still be worth checking the sequences' MAXVALUE to be sure. Each call consumes a NEXTVAL, so calling the helper twice per folio would skip numbers, and I keep it to exactly one call per method.

A test against an Oracle schema that has the four sequences should pin down the behaviour. Each of the four methods should return a non-null Integer. Two consecutive calls to the same method should return increasing values. The values should come back as Integer and not BigDecimal or Long, so the callers' casts hold. It would also help to confirm that the call runs inside an open Hibernate transaction without closing or leaking the session's connection.